The adapter binding for the fast-select list is harder to read than it needs to be. `bindHolder` copies the holder into a mutable variable and then reassigns it as a cast. The subtitle view goes through a throwaway local that needs its own import. `getViewHolder` casts the binding even though the declared type already says what it is. The sibling list adapters are getting the same tidy-up. I want this one to read cleanly and consistently with them, with no change in what any row displays.

Today `bindHolder` assigns `holder` to a `var holder1` and then overwrites it with `holder1 as FastSelectViewHolder`. After that it only uses `holder1` through its binding. It sets `itemKnowledgeTitle` from `name`, and it routes `itemKnowledgeSubTitle` through a local `TextView` to set `data.dec`. Both happen only when data and name are non-null. Separately, when `data.icon` is non-null, it sets that icon as the background resource of `itemKnowledgeArrow`. The mutable-then-cast pattern and the extra local add noise without doing anything, and the `TextView` import exists only for that local.

I'll cast once into a `val viewHolder` and reach the subtitle straight through the binding, which lets the `TextView` import go. In `getViewHolder` the result is already declared as `ItemKnowledgeBinding`, so the explicit cast looks redundant. That relies on `getBinding` in `BaseRecyclerAdapter` inferring its return type from the expected type, probably through a generic, so I still need to check its signature before dropping the cast. I'm keeping the existing null checks and branch structure exactly as they are, including the two separate `data != null` blocks. Merging them would be a behavioural refactor beyond this cleanup. Using the same `viewHolder` name here as in `DetailListAdapter`, `SelectBrandItemListAdapter` and `BwlListAdapter` keeps the adapters uniform.

Edge cases must behave as before. Null data leaves every view untouched. A null name skips both title and subtitle. A null icon leaves the arrow background as it was. A holder that isn't a `FastSelectViewHolder` still throws on the cast. A test should bind an item with name, dec and icon and check all three views. It should then check that rows with a null name or a null icon leave the corresponding views unchanged.